The registration repository test only checks that signing up twice with the same account fails. It does not check why it fails, so a refusal could be mapped to the wrong user-facing message and the test would still pass. I want the test to confirm that each kind of server refusal reaches the user as its own message. A password the server rejects as too simple should give the "password too simple" message. An e-mail that is already registered should give the "address in use" message.

Right now `sameAccountTwiceFails` calls `signUp()` twice and asserts only that the second result `is ErrorResult`. Any error passes that check: a generic failure, a wrong mapping in `ErrorMapper` or `UnsuccessfulResponseMapper`, or some unrelated exception. The test server refuses in two distinct ways that matter here: `password_is_too_simple` for a breached password and `user_already_exists` for a duplicate e-mail. Each should come out as its own message object, `PasswordTooSimpleError.INSTANCE` and `AddressInUseError.INSTANCE`. I'll rename the test to `refusalsMapToTheirMessages` because it now covers both.

I'll let `signUp` take an optional password that defaults to "secret123", so the existing happy-path test doesn't change. I'll add a small `messages` helper. It casts the result to `ErrorResult`, casts its error to `SessionErrorMessage`, and returns `apiMessages`. If the result comes back as the wrong type, the cast fails, and that counts as a useful test failure.

The order of the calls matters. The weak-password attempt with "password1" runs first, against the same e-mail. It should be refused without creating the account, so the next normal `signUp()` succeeds and the one after that hits the duplicate. I'll compare the whole list with `assertEquals` rather than checking membership. That way an extra or duplicated message fails the test too. The test now relies on the server really treating "password1" as too simple, which is probably worth confirming on the `ApiServer` side.